The MIDP drawing calls in the contact panel header pass raw anchor numbers (24 and 20). A reader has to remember what each number means to know how the tab counter and the chat title are aligned. The calls should read as named Graphics anchors, with the output exactly as it is today.

The contact panel header draws two strings. The tab counter, such as "2/5", is drawn at screenWidth - 14 with anchor 24. The fitted chat title is drawn at x 3 with anchor 20. In MIDP, TOP is 16, LEFT is 4 and RIGHT is 8. So 24 is TOP|RIGHT, meaning the counter's right edge sits at that x. And 20 is TOP|LEFT. The bare numbers hide this, and other classes have needed explanatory comments just to say so.

I am writing Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.LEFT instead. They are compile-time constants with the same values, so behaviour is unchanged. I prefer this to adding another comment, because a comment can go stale and the constant cannot. The same swap is going through the other painting classes, Font.getFont arguments and Command types, so the code stays consistent. The file probably already imports Graphics, since g is typed as one, but that needs a quick check. A test should confirm that the header's text positions are identical before and after.